In the reacted-contacts bottom sheet, whenever the reaction list reloads, the pager jumps back to whatever index was selected before. Since the set and order of emoji tabs can change, the user can end up on another emoji's tab. The sheet should stay on the same emoji.

Right now, each time results come in, the code clears `pages`, rebuilds them from `res`, attaches a new `PagerAdapter`, and sets `b.pager.currentItem` to `selectedPage` if it is above -1. That index refers to the old page list. If an emoji is added or removed, or the order changes, the same index now points at another emoji's tab. The position could also land past the end. The user cares about which emoji they are looking at, not its slot, so I should track the emoji itself.

So before clearing, I'll record `currentEmoji` from `pages.getOrNull(selectedPage)`. If there is no page there yet, as on the first load, I'll fall back to `selectedEmoji`. After the rebuild, I'll find that emoji's index with `indexOfFirst` and select it only if it was found. If the emoji no longer exists, the pager keeps whatever page the new adapter starts on. A test should reload with the tabs reordered and with one removed, then check that the displayed tab keeps the same emoji.